The project screen needs a package selector above the guide list, and it should reuse the existing package list adapter. At the moment it can't. The adapter, its constructor, and its selection and cleanup methods are package-private, so code in another package cannot create the adapter, drive its selection, or release its view holders when the view is torn down.

PackageListAdapter currently has default (package) visibility, and so do its constructor, selectPosition and clearViewHolders. The new project fragment sits in a different package and imports the adapter from app.guide3. It needs to build the adapter from the catalog's areas, select a package when the screen opens, and clear held view holders in its teardown. With package access none of that compiles. I could move the fragment into the adapter's package or copy the adapter, but copying duplicates the selection and holder-recycling logic, and the fragment belongs with the other project-screen code. Widening access on exactly what a caller needs is the smallest change.

Behaviour stays the same. A null list still becomes an empty list. Reselecting the same position still notifies the listener without a refresh, and a negative position still clears the selection silently. clearViewHolders still releases the holders and then empties the deque. The @SuppressWarnings("WeakerAccess") on clearViewHolders probably becomes redundant, but it does no harm. A test should pin down selectPosition's notify rules from an outside caller, and that clearViewHolders leaves no holders behind.